The discover tab's code is hard to read and maintain. The pull-to-refresh layout is closed through an opaque call, `refreshLayout.d()`, and the web view and event callbacks it overrides have names like `onRefreshComplete`, `onWebTitleChanged` and `buildHeaders` that don't say when they fire. This fragment should use meaningful names consistent with the renamed web view client, refresh layout and base fragment callbacks, so readers can follow the load-and-refresh flow without guessing.

Right now the fragment loads the discover URL with `loadStarted` set beforehand. The web view calls back through `onRefreshComplete` when a page finishes. That callback closes the pull-to-refresh indicator through `refreshLayout.d()` and then shows success if `loadStarted` is still set. A posted runnable also closes the indicator after 2000 ms with the same unclear `d()`. The rest of the project is moving to descriptive names. The web client now calls `interceptUrl` and `headersFor`, the web view's finish hook is `onPageFinished`, titles arrive through `onReceivedTitle`, and `BaseFragment`'s event hook is `onEventCallback`. This fragment's overrides have to follow, or they stop overriding and compile errors or silent non-calls result.

I'll rename the overrides to match: `buildHeaders` becomes `headersFor`, `onWebTitleChanged` becomes `onReceivedTitle`, `onRefreshComplete` becomes `onPageFinished`, and `onEvent` becomes `onEventCallback`. Both `d()` calls become `refreshComplete()`. I'll also fix the two comments that still mention `onRefreshComplete`. Behaviour should stay the same: the indicator still closes by the 2-second timeout or on page finish, and an intercepted URL still clears `loadStarted` so the failed state remains. It's worth checking that `@Override` holds on every renamed method against the updated interfaces. A test should load a page and confirm `onPageFinished` runs, hides the indicator and shows success. It should also confirm that an intercepted URL leaves the failed state visible.